The teenager-mode screens still call a separate teenager-mode manager for password storage, lifecycle observation and app exit, while the real-name and timeout screens use an anti-addiction manager. All anti-addiction screens should go through one shared manager, so that state is kept in a single place.

Today TeenagerModeEntryActivity's onKnowClick calls TeenagerModeManager.getInstance().updateLifecycleObserver(), tracks an event and then finishes. The sibling teenager screens also route through TeenagerModeManager, for setting and clearing the password and for exitApp. Meanwhile RealNameAuthActivity and AntiAddictionTimeoutActivity import AntiAddictionManager from another package. Having two singletons means teenager-mode state and anti-addiction state can diverge. The goal is a single AntiAddictionManager in app.game.core.antiaddiction that every screen imports.

I am keeping each call site the same, with the same method names and the same order relative to finish(). Only the manager class and its import change, so the behaviour of each screen should be unchanged, provided the consolidated manager exposes updateLifecycleObserver, setTeenagerPassword, clearTeenagerPassword and exitApp with the old semantics. I still need to check that. The other screens that use either old manager have to move as well, and the old classes can probably be removed afterwards. A test should confirm two things: tapping "know" refreshes the lifecycle observer on the shared manager before finishing, and a password set in one screen can be cleared from the verify screen.